Printing a calendar month does not work: the write step, which turns the preview pages into the PDF, does not build. It calls the document, inflater, layout, inflation and page-drawing helpers as plain functions with arguments they do not take. It is also shaped differently from the layout step, which the print adapter runs the same way. The write step should build against those helpers and match the layout step, so that printing produces the preview pages again.

WriteTask is a top-level suspend function. It calls CreatePdfDocument(host = host, adapter = adapter), GetLayoutInflater(), CreatePreviewLayout(), InflatePreviewView(...) and the page drawer as if each returned its result directly. These helpers are classes whose work sits in a method: create(), get(), inflate() and draw(). GetLayoutInflater and CreatePreviewLayout also need the PrintPreviewHelper. InflatePreviewView takes a PrintPreviewHelper as well, and its primary constructor wants a Ref.ObjectRef of WidgetSettingsFactory, not the plain settings this call site has. So the call sites have to construct each helper with the adapter and then call its method. The Main and IO withContext boundaries stay where they are.

I am changing WriteTask to a plain function that returns a suspend CoroutineScope.() -> Unit block, as LayoutTask is being changed. The print adapter can then probably hand the block straight to a launch in its own scope, and cancellation follows that scope. I could keep it a suspend function and wrap it at the call site instead. But having both tasks in one shape keeps the adapter's onLayout and onWrite symmetric. The body still uses withContext, which is fine inside the suspend lambda. The adapter's call sites need a look to make sure they launch the returned block rather than call it.

InflatePreviewView needs a constructor that takes the settings directly and wraps them in a ref. WidgetSettingsFactory needs the field names the print page uses, such as firstDayOfWeek, doubleLine, style, transparency, textColor and colorFilter, plus a colour copy. A test should check that writing a range produces a PDF with the requested pages, and that the write callback is reported once.